The sobriety anniversary screen's light and dark previews no longer compile. They pass `darkTheme` to IxdeTraTheme, but the theme's dark-mode parameter is now named `isDarkMode`. Both previews need to build again and keep their current light and dark variants.

The two preview composables, PreviewSobrietyAnniversaryScreen and PreviewSobrietyAnniversaryDarkScreen, wrap ScreenContent in IxdeTraTheme with the named argument `darkTheme = false` and `darkTheme = true`. Because they pass it by name, the call stops compiling once the theme's parameter is called `isDarkMode`. I'm renaming the argument at both call sites and keeping the boolean values. That leaves the light preview on AnniversaryType.Years(1), the dark one on AnniversaryType.SixMonths, and the empty share callbacks as they are.

I could drop the name and pass the boolean by position. That depends on the parameter's position in the theme signature, and I haven't confirmed it, so it's more fragile than the explicit name. Other callers of IxdeTraTheme across the project probably need the same rename and should get a search. Previews have no behavioural test. The check that matters is that the module compiles and both previews still render in light and dark respectively.